The undo/redo actions talk to the editor and the current page through members with unclear, inconsistent names: some use `selection`, `touchHandler` and `symbolChars`, while another uses `inputHelper` and `page` for the same roles. The actions should all reach the same drawing, view and page-content objects under one consistent naming, with undo and redo behaving exactly as they do now.

MultiAction's undo follows the same pattern as its sibling actions. When switching into target 4 from another target, it unlocks the editor's selection helper, calls onModeChanged(4, false), and returns false if that helper reports blocked. Its apply step copies each entry's live element into its alternate. An element counts only if it is still on the page: directly in `AppSettings.currentHint.symbolChars` when it has no group, or through its group otherwise. If anything changed, it marks the content dirty and refreshes the bitmap through `touchHandler`. The names say little about what these objects do, and ItemListAction reaches the same roles as `inputHelper` and `page`, so every action is harder to read and keep in step.

I am moving all the actions together to one naming. The selection and drawing calls go through `editor.drawManager` (`setPaused`, `hasSelection`, `recountSelection`, `updateSelectedState`), page content goes through `currentHint.document`, and bitmap and link work goes through `editor.pageView`. In MultiAction the membership condition, the early return and the refresh gating stay exactly as they are. Only the receivers and method names change, so the rename must not alter behaviour. Other callers of the old names still need checking. A test should confirm that undoing a multi-action into target 4 still returns false when the draw manager reports a selection, and that elements no longer in the document, or whose group is gone, are skipped.